Analytics calls are split across several interfaces imported from different packages, such as AnalyticsTracker and various Analytics types, with methods named logEvent and logScreen. Screens should all depend on the single shared analytics.Analytics interface and call its trackEvent and trackScreen methods. One consistent API makes injection and maintenance simpler, and the event names and parameters being sent must not change.

RegistrationActivity currently injects v4.AnalyticsTracker and calls logEvent twice. On NGEvent.LogIn it sends "player_registration" with response "success" and a PlayerID, using an empty string when playerID is null. On NGEvent.RegistrationClose it sends "player_registration" with response "abandoned" and sets no result. Other screens inject different analytics types, including tracking.Analytics, app.analytics.Analytics and analytics.AnalyticsTracker. The goal is for every call site to share one interface. A type alias or an adapter would keep the old names alive, but it would not end the fragmentation, so I am moving each consumer to analytics.Analytics with trackEvent and trackScreen.

In this file the work is to swap the import, change the injected field type, and rename both calls. The event names, parameter maps, null-to-empty PlayerID handling and finish flow all stay as they are. Elsewhere, the Hilt bindings probably need to provide analytics.Analytics, and any remaining implementations of the old interfaces still need a look. A test should confirm that both registration outcomes still emit identical maps through trackEvent.